The screen-view helper that writes each shown screen's name into the crash log has an unreadable name, a_2.c. Every screen that tags itself on resume calls it, and nobody reading those call sites can tell what they do. It should carry a name that says what it does.

Today the object a_2 in com.devcycle.sdk.android.api exposes one @JvmStatic function c(reporter, screen). It logs "Screen view: $screen" through the reporter's logger, so crash reports show which screens came before a crash. The doc comment explains this, but nothing at a call site does. In ObvoVikScreen the call a_2.c(model.sessionManager, "ObvoVik") sits after a try/catch that tags the page. A reader could easily take it for more of the same tagging, or for something unrelated. The odd name is the whole problem. The behaviour itself is fine.

I'll rename the object to ScreenViewTag and the function to tag, keeping the package, the signature and the @JvmStatic annotation. That leaves the logging exactly as it is. A wrapper or alias would keep the unclear name alive. Since the helper belongs to the project, a straight rename is the cleaner choice. Every call site has to move along with it: the import in ObvoVikScreen, PersonalInformationScreen, and the fully qualified calls in MoviesScreen and MovieDetailScreen. I should also search for any Java callers that relied on the static form. A test only needs to confirm that tag still logs "Screen view: " followed by the screen name.